The field list widget, which shows the fields of one or more objects of a connection, still builds itself from the older set of shared UI pieces: the old base composite, filter bar, hint label, action menu and object picker dialog. Other views, such as the data accounts view and the object editor, are moving to one consolidated set of shared widgets. This widget should move the same way. It should look and behave exactly as it does today. That way every view has one common toolbar, message and menu behaviour, and the old pieces can eventually go.

Right now FieldListWidget extends BaseComposite. Its constructor builds a FilterBar through createFilterBar, then puts a HintLabel under it asking the user to select one or more objects. It builds the DataTable only once objects are first set, so fieldTable stays null until then. The context menu is filled through addTableMenuItems, which takes an ActionMenu. That method adds nothing when there is no selection. Otherwise it adds "Open Fields" and an "Open Salesforce UI" submenu with "Field Setup Page". When the widget isn't showing a single object, the filter bar gets an object picker, configured with a new ObjectPickerDialog. It also gets a refresh button that calls loadFields(true).

Nothing here is broken. The need is consistency. The data accounts view and the object editor now use the consolidated widgets: SubscribedComposite as the base, Toolbar instead of FilterBar, MessagePanel for notices, MenuBuilder for context menus, and the newer split pane and tab folder. If this widget stays on the old classes, the codebase carries two parallel families of shared widgets. The old family can't be retired while anything still depends on it.

I'll keep the migration mechanical. The base class becomes SubscribedComposite, still constructed with just the parent composite. The filter bar field becomes a Toolbar built the same way. The hint becomes a MessagePanel with the same text. addTableMenuItems and the openSfUi submenu take MenuBuilder. The object picker call keeps its shape: connection supplier, current objects supplier and the setObjects callback. It now receives an ObjectPickerOptions instead of an ObjectPickerDialog, because that is what Toolbar's addObjectPicker expects. I'm deliberately keeping the field names filterBar and hintLabel. Renaming them would spread churn through the rest of the class without changing behaviour, and this change should stay a type swap. I'm also not rewriting the menu or toolbar logic to use the richer Toolbar item methods, since that would blur what is purely a migration.

The behaviour I have to preserve lives in the edge cases. The toolbar is still created in the constructor, before any table exists. Its refresh callback and the menu actions must keep reading fieldTable lazily rather than capturing it, which they already do through lambdas. The menu must still come out empty with no selection, and the actions must still read the selection when clicked, not when the menu is built. In single-object mode the picker must still be skipped. The message panel has to sit where the hint label sat, and it still has to give way when the table is built. I need to check whether the code that hides or disposes the hint relies on any method HintLabel had that MessagePanel may lack. I also need to confirm that SubscribedComposite offers whatever BaseComposite provided, such as subscription or disposal helpers the class might use. And I need to confirm that Toolbar keeps addRefreshButton.

Beyond this file, other views still on FilterBar, HintLabel, InfoLabel, ActionMenu, BaseComposite or PanelComposite need the same treatment, and many are being converted alongside. Any caller that passes an ActionMenu into this widget, or into a shared helper it uses, would need to move to MenuBuilder too. I'll search for remaining references before considering the old classes removable.

For tests, I want to pin down a few things. Constructing the widget with and without a single object produces a toolbar, and it has an object picker only in the multi-object case. The message text appears before any objects are set, and fieldTable is null at that point. Setting objects builds the table. The context menu is empty without a selection, and with one it holds "Open Fields" and the "Open Salesforce UI" submenu containing "Field Setup Page".